The AI expert recommendation screens share one data list across every presenter instance. When several are alive at once, the latest response overwrites the list for all of them, so a screen can show another screen's recommendations. Each screen should keep and display only its own results.

Right now BettingRecommendExpertInfoAIPresenter keeps its ArrayList<RecommendDataBean> in a companion object. That makes the list process-wide, and the class comment even admits it: every presenter shares the one list, and the last response replaces it for all of them. When two fragments using this presenter are alive together, for example pages in a pager, the one that finishes loading last wins. The other fragment's view is then holding or reading data that is not its own. A static list also outlives the fragments that use it, so stale entries can still be there when a fresh screen starts.

The fix is to make the list an ordinary instance property, so each presenter owns its results, and to drop the comment that described the old sharing. I'm not adding locking or copying on read, because the sharing itself is the bug.

I still need to check whether anything relied on the old sharing. One thing to look at is any paging or append logic in this class that assumed the list survives after the presenter is recreated. I'd also like to confirm that no other class reaches into the companion object.

A test should create two presenters and feed each a different response. Each should then expose only its own items.